The scroll-sync flags in the spare-time screen have misleading names: "autoScroll" and "userTouched" don't say which of the two linked lists the user is actually dragging. Anyone reading the touch and scroll listeners has to reverse-engineer that. Their names should state which list leads the synchronized scroll, with no change in behaviour.

The spare-time screen keeps a day row and a slot grid scrolling together. When a finger goes down on the day row, SpareTimeTouchListener sets autoScroll to false and userTouched to true. The schedule touch listener does the opposite. The scroll listeners then forward dx/dy only from whichever list holds the flag. That works, but the names are poor. "autoScroll" really means the slot grid is leading, and "userTouched" really means the day row is leading. I'm renaming them to slotGridTouched and dayRowTouched on SpareTimeActivity, keeping the same defaults (true and false).

The rename has to land everywhere at once. That means the activity fields, both touch listeners, and both scroll listeners (MainScheduleScrollListener and SecondaryScheduleScrollListener), plus anything else that reads the old names, which I still need to search for. Only one flag should be true at a time, as before. A test should touch each list and confirm that exactly one flag is set, and that the other list follows the scroll.